Batch and Record, and their nested Builders, implement the MessageLike interface. Code written against the shared message-or-builder contract cannot take them directly. They should share that one common interface, so callers can treat a built message and its builder the same way.

Right now Batch, Batch.Builder, Record and Record.Builder each extend MessageBase or MessageBase.Builder and also declare MessageLike. My aim is for messages and builders alike to advertise the MessageOrBuilder contract, since that is the name the rest of the code should depend on. The fix is to swap the declared interface in each class header. Nothing else in these classes has to change: the generics, DEFAULT_INSTANCE, the registerDefault call and the private Builder constructor all stay as they are. Both the message and its builder get the same interface, on purpose, so that readers of fields need not care which one they hold.

The work is more than these two files. Other generated message classes probably also declare MessageLike, so I need to sweep them. I also need to find every use of MessageLike as a parameter, field or cast and decide whether it goes away or gets replaced. I still need to check that MessageOrBuilder declares the accessors these classes already provide, or compilation breaks. A test should assert that Batch, Batch.Builder, Record and Record.Builder are each assignable to MessageOrBuilder, and that a method taking that interface accepts both a built Batch and its Builder.